Three result screens have no distinct action to wire their buttons to. These are the benefits program results' success button, the gift card summary's primary button for activating the bought card, and the button that takes a failed authorization method change back to editing. Each button needs its own recognizable action so that navigation can route it correctly without reusing an unrelated one.

The sealed class AuthorizationAction2 already holds generic actions such as Acknowledge, Next2, Activate and Reload. It also holds a nested PaymentStepAction group with Rename, Lock and Unlock. Reusing Activate for the gift card summary or Next2 for the benefits success would make it hard to tell those screens apart in whatever handles the actions. So I am adding dedicated entries, each with a short doc comment saying which button it belongs to: Resend, and Activate2 next to Activate, both at the top level, and Edit3 inside PaymentStepAction, since editing an authorization method belongs to that group. Resend gets a @JvmField instance like its neighbours so Java callers can reach it. Activate2 follows the plain style of Activate.

Any exhaustive when over AuthorizationAction2 or PaymentStepAction will probably need new branches, and that still needs checking. The screen factories then have to emit these actions. Tests should assert each screen's button destination maps to the new action.